PhoneUtils has several names for the same operations on phone numbers, such as normalizeNumber, normalize and formatForQuery. Callers across the app, the contact manager among them, use them inconsistently, which makes lookups hard to follow. We want one consistent set of names used everywhere.

PhoneContactManager2 normalizes the phones column in two places with PhoneUtils.normalizeNumber. The first is the loop that runs from moveToFirst until isAfterLast. The second runs right after PinyinUtils.init. In both, the result is checked for emptiness together with the name before it is used. The PhoneUtils API is being brought together under *PhoneNumber names, so normalizeNumber, normalize and formatForQuery all become normalizePhoneNumber. FaceDecoder, ContactUtils, DialFragment, Card and the dial listener are moving to the same names, and this class has to follow or it will not compile.

I keep the change to a rename of the call. I don't add a local wrapper or keep an alias, because a leftover old name would bring back the inconsistency. I'm assuming normalizePhoneNumber behaves as normalizeNumber does today, including what it returns for null or empty input, which the isEmpty check relies on. That still needs a look in PhoneUtils. A test should check that the contacts loaded from the cursor, and their normalized numbers, are the same as before.